When a Schedule 1 response arrives without an attachment, calling getSchedule1, getFileName or getData on the result throws a NullPointerException. Callers should be able to ask for these safely and get null back when no Schedule 1 was extracted, instead of having the call crash.

Right now all three getters on Get2290Schedule1Result delegate straight to binaryAttachment. The code comment even admits it assumes an attachment was found. The response handler can pass a null maybeSchedule1 into the TBuilder when it finds no Schedule 1 file. In that case the result is built with a null attachment, and the first getter call dereferences it. A response without a Schedule 1 is a normal outcome, so a NullPointerException is the wrong signal for it.

The simplest fix is to guard each getter and return null when binaryAttachment is null. I am not changing the handler to throw or to build an empty attachment. That would invent a file or turn a legitimate "none found" case into an error. I also rewrite the comments, the one here and the ones in the sibling class and the handler, so they say the getters return null. A test should build the result with a null attachment and check that all three getters return null without throwing. It should also check that they still delegate when an attachment is present.